The publish flow test stops at the view model for record details. It calls the album loader directly and checks the child names, so the record details page is never opened. That page has drifted from the names its view model and base activity use, and nothing catches it. I want the test to open the details page the way a user reaches it: from an item in my released list. It should check that the page shows the album title, the "共1份" count in the header, and one child row. Then a broken details screen fails the build.

The test sends an album and confirms that the child's archive records contain it by title. It then builds a RecordDetailsVm, calls getListAlbum with the record's infoId and reads albumResult to compare child names. RecordDetailsActivity never runs. The activity still observes mViewModel.album, diary and task, while the view model exposes albumResult. It also uses setLoadService, finishPage, setItemData, a childId argument to getChildAlbumInfo and a templateId argument to buildDiaryPreviewUrl. Those names probably no longer match what they call, so I have to bring each into line (albumResult, diaryResult, taskResult, the loadsir property, finish, setSendItem, id, diaryId). The other activities that register a load service need the same loadsir switch. Whatever else references the old names needs a look too.

I drive the real page with Robolectric rather than keep testing the view model. The view-model test passes even when the screen is broken, and the screen is what users see. The page reads a "data" extra, and without it the page finishes before any sendItem read. So I need the item type the page expects. I get it by loading MyReleasedVm's send list and taking its single entry, not the archive record from PersonRecordVm. The archive check stays as a lighter assertion that the album appears among the child's records with the right title.

Loading happens asynchronously after setup, so I wait on the header size text becoming "共1份". The observer fills that text from the child count on success, so it is a reliable signal that the album result has arrived. After that I assert the header title reads "春游记录" and the rv adapter holds one item. Together these pin the single recipient. The rename to mention listing the child reflects that the test now counts rows rather than comparing child names.